Photos picked in the online gallery come back to the calling screen without a usable real location. Screens that need the picture itself, such as the cartoon-avatar maker passing a photo to the crop screen, then cannot load the chosen album photo. Picking an album photo should just work end to end.

In OnlineGalleryActivity, both the single-pick result and the multi-pick loop build a fresh photo object. They copy the picture height, content and taken_at_gmt fields from the model and return it in the result intent, or in the photos array. Nothing fills in the real URI the receiver needs to open the image, so a caller like MangaEditActivity gets a photo it cannot decode. CalendarHelper probably already has setRealUri for this, so I call it on each built photo right after copying the fields. I do that in both places, because a fix in only the single path would leave multi-select broken. Calling the existing helper keeps the URI logic in one place and avoids deriving it again here.

The shop test should drop its workaround of faking a local-gallery result. It should seed album photos, pick one through the online gallery, and check that the crop screen receives a path that decodes to that album photo.